Reading the first car image repeats an explicit cast to Images every time. This happens in ReviewsFromTravelersActivity and also in the favourites adapter and the setup-listing screen. The casts make long conditions hard to read and are noise wherever the car's image list is used. The image path should be read directly, with behaviour left unchanged.

Right now, the reviews screen checks the car's first image with a long condition. It checks that getCarImage() is non-null, that the data list is non-empty, that the first element is non-null, and that getOriginalImagePath() is non-null and not an empty string. Each access to that first element's image path is wrapped in a cast to Images, and the path is read again with the same cast. The cast suggests that getData() returns an untyped or loosely typed list. Once the list's element type is Images, probably by typing the image container's data field, the casts are redundant. The Images import can then go, since nothing else in the file needs it.

I am dropping the casts and leaving each check in place, in the same order, so the null and empty-string handling and the "https" prefix branch behave exactly as before. FavouritesCarsAdapter and SetupListingActivity use the same cast pattern, so they change the same way. Nothing new is needed for tests. The project should compile without unchecked-cast warnings, and an existing image path should still display as it does today.